The dashboard wellness card still depends on the old average view holder in the `viewholders` package, and it calls `bind` on both of its view holders. The card should use the wellness feature's activity-average holder and that holder's current refresh entry point. Then it keeps compiling and showing the last activity and average behavior as the wellness feature moves.

Today CardWellnessLayout imports AverageViewHolder from `viewholders`. In refreshContent it calls `bind` on lastActivityViewHolder with lastActivity, and on averageViewHolder with the nullable mostRecentBehavior and behaviorDate from the cached wellnessResponse. The wellness feature package now has ActivityAverageViewHolder next to LastActivityViewHolder, and these holders take `refresh` rather than `bind`. I will import ActivityAverageViewHolder under the alias AverageViewHolder. That leaves the field declarations and construction in this class alone, and the only real edit is the two call sites.

The existing comment says both calls accept nulls when nothing is cached. I need to confirm that `refresh` on each holder takes nullable arguments in the same order, with behavior first and then date. I also need to check that the holder's constructor matches how this class builds it. The rest of refreshContent stays the same: onDashboardShown, then the isLoaded check that records the timestamp. A test should cover two cases. With no cached event or response, refreshContent must not crash. With cached data, both holders must receive the values.